The match terrain is currently built by a static helper on GameMap that gets the match's width and ground passed in. Laying out a room's terrain from the server's seed should instead belong to MapManager, the per-room map holder. GameMap should keep only the shared brick list and the hole cutting.

Right now GameMap.build takes a width, a ground line and a seed. It walks across the width in 40 px steps and makes a brick for each step, with its top set by an absolute sine wave of the x position plus 37 times the seed. It then replaces GameMap.bricks with that list. BattleScreen.start is the caller I know of, and it passes its own WIDTH and GROUND along with the seed it reads. GameMap is a static holder of bricks and hole cutting, while MapManager.instance is what each RoomScreen.loadMapImages replaces for the current room. So terrain layout fits better as an instance method on MapManager that reads BattleScreen.WIDTH and GROUND directly.

I'm moving the loop as it is, with the same step, offsets, colour and formula, so a given seed still gives the same bricks. I'm deleting build rather than leaving it in place, so there's only one place that builds terrain. BattleScreen.start has to call MapManager.instance.load. That means MapManager.instance must already be set when a match starts, which probably holds through loadMapImages but still needs a check. A test should pin down that the same seed produces the same brick list as before.